The sender-name lookup in the group file adapter calls its reactive chain through unreadable short names (I5, a4, E5) where the standard scheduling and subscription calls belong. The code is hard to read and maintain. The chain should use the ordinary, descriptive RxJava calls so the threading intent is plain.

Today, for each group file, the adapter asks the VCard manager for the sender's UserInfo via getUserInfoObservable. It chains three calls named I5, a4 and E5. From their arguments I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the Consumer<UserInfo> lambda. The lambda then sets the nickname, falling back to the raw sender id, and sets the upload time. Similar odd short names show up across other callers, such as the browser activity, the base list manager, the people selector, the share fragment and the network receiver. They are all getting the plain RxJava names at once, so this file should match.

The fix is a like-for-like rename. I keep the explicit Consumer cast and the lambda body as they are, so behaviour is unchanged: the lookup still runs on the io scheduler and the text views are still updated on the main thread. I should check that the Observable type really exposes subscribeOn, observeOn and subscribe with these signatures. I should also check whether the returned disposable needs keeping anywhere, though this call site ignores it today. A test should confirm the sender text falls back to the sender id when there is no nickname, and that the UI update runs on the main thread.